The component setup that builds the push messaging factory assigns to fields the factory does not appear to declare under those names, so the module likely fails to build or leaves the factory unwired. The dependencies should reach the factory's real fields so push messaging works.

Right now the setup method creates a PushMessagingFactory and sets moduleProvider, messagingProvider, callback and primaryProvider on it before wrapping it with loginComponent and serviceFactory in a ProviderBundle. The factory's fields are probably named executorProvider, senderId, policyProvider and eventProvider instead, so these assignments point at names that no longer match. I keep the same four values and only retarget them: moduleProvider goes to executorProvider, messagingProvider to senderId and eventProvider, and multiCallback to policyProvider. I am not renaming the factory's fields back, because only this wiring should change.

The pairing follows the old order one to one. The name senderId is unclear for a provider object, so I still need to check that the field's type accepts messagingProvider. I should also look for other places that set the old names. A test should build the component holder and assert that each of the four factory fields holds the expected instance.